When a downloaded update is marked ready but its APK file has gone missing, entering the PIN does not log in: nothing opens and the user must type the PIN a second time. A lost update should be dropped and the first PIN entry should log in normally.

Right now isApplicationUpToDate calls installUpdate whenever the status is STATUS_READY and always returns false. The login flow therefore stops even when nothing gets installed. The old test shows this: after the first PIN no activity starts, yet KEY_DOWNLOAD_ID is already gone from the preferences. So installUpdate probably drops a download whose file it cannot find, and only the second PIN reaches MainActivity. The cause is that the return value does not depend on whether installation actually started.

I could make installUpdate return whether it started the install. That would change the helper's API, and its other callers would still need a look. A smaller fix is to check, after the call, whether KEY_DOWNLOAD_ID is still in the default shared preferences. If the key is still there, installation is under way and the method returns false as before. If it is gone, the download was dropped and the method returns true. The Javadoc needs to describe both cases.

The test, renamed to say what it now covers, should pin down two things after a single PIN entry: the download id is cleared and MainActivity starts; the earlier assertNull step and the second enterPin are gone.